Converting a local string to the host encoding fails with an ArrayIndexOutOfBoundsException whenever the text contains a character above 0xFF. Such characters should instead be written as the host encoding of '?', so one unusual character does not break the whole conversion.

Right now localToHost uses each char of src2 directly as an index into localToHostTable. The comment above the table assignment says codes above 0xFF have no entry, so any char beyond the table's length throws. That covers common cases like typographic quotes or the euro sign. The conversion loop narrows each table value to a byte and then pads with spaces up to tam. That part works. Only the lookup fails.

I'll add a bounds check in the loop. A char below localToHostTable.length uses its own entry. Anything else uses localToHostTable['?'], the host value of '?', rather than a hard-coded byte, so it stays consistent with whatever the table maps '?' to. I'm not adding a separate replacement constant or throwing a clearer exception, because callers probably want output rather than a failure. I'll update the comment to match. A test should convert a string that mixes ordinary characters with one above 0xFF and check that that position holds the table's '?' value, that the other bytes are unchanged, and that the padding still appears.